The broadcast screen keeps two selection snapshots, one for the tree layout and one for the list layout, in fields named mChectList and mChecckLists. The names are misspelled, nearly identical, and do not say which holds tree nodes and which holds list records. That makes the version-dependent branches for sending targets, reporting busy or failed devices, and validating an empty selection easy to misread or mix up. The fields should carry clear, distinct names that show what each holds. Behaviour must not change, and every reference, including the comments that mention the fields, should stay consistent.

The activity holds two ArrayLists of checked devices. mChectList holds GetDistricDeviceTreeBean.DataBean.IpcNodesBean items and is replaced wholesale inside the updateCheckState callback of mNodeAdapter. mChecckLists holds IpcInfoMoreBean.DataBean.RecordsBean items and is synced from mNodesAdapter.getCheckList() after a selection change. Both update tvNum with their size. Everywhere else the code picks between them with Utils.versionCompare(version, "3.0.14") == 1. The records list serves that branch and the tree nodes serve the else branch. The branching covers building the comma-joined targetId, collecting busy and fail device numbers in two separate result blocks, building the device number list near line 916, and the "请选择需要广播的设备" guard.

The trouble is purely one of naming. The two identifiers differ by a couple of letters, both are typos of "checked list", and neither says which bean type it holds. With the same loops repeated in parallel for both types, a reader can easily swap them, or a future edit can touch the wrong one. The field comment already has to explain that one plays the tree role and the other the list role. I want the names to carry that instead: mCheckedNodes for the IpcNodesBean snapshot, because the tree adapter speaks in nodes, and mCheckedRecords for the RecordsBean snapshot, matching the bean's records type.

One alternative the code suggests is to merge the two into one list of device numbers, since every consumer only calls getDeviceNum(). That would change when and how the snapshots are filled, and it would fold the version branching into something new. It is a behavioural refactor, not a cleanup, so I leave it out. Another option is to rename only the declarations and fix the comments later. That leaves comments such as "Tree layout counterpart of mChecckLists" pointing at a name that no longer exists, so I update the field Javadoc and the callback comment together with the code.

The fields are private, so the rename should stay inside this class. I still need to search the project for the old names in case reflection or string-based access exists, though that is unlikely. Every use has to move. That covers the declarations, the clear/addAll/setText pairs, the targetId loop, four busy/fail loops in each of the two result blocks, the list-building loop, and the empty-selection guards. Missing one would fail to compile, so the compiler catches any omission.

As for edge cases, none of the logic changes. The size() != 0 checks, the clear-then-addAll replacement, and the version comparison all stay as written. An empty selection still hits the toast and return. The targetId for an empty selection is still an empty string, because the loop is skipped.

Testing is about pinning that nothing changes. A test should select devices in each layout and confirm that tvNum shows the right count. It should confirm that the start request sends the same comma-joined targetId for versions above and at or below 3.0.14. It should confirm that busy and fail lists returned by the server map back only to selected device numbers, and that starting with no selection still shows the toast. A successful build plus a search for the old identifiers, finding none, confirms the rename is complete.